The tests read block ids in several different ways. The ocean mud test builds its game by hand because the shared test harness only offers a fixed grass-topped superflat layout. A private block-id helper in the world tests duplicates the harness's own lookup, and the water bottle test formats the nether block state inline. Block lookups in other dimensions should use the same harness lookup as everything else, and custom superflat layers should be set up through the harness. The goal is that a fix to either one reaches every test.

Right now `oceanFloorMudPartlyTurnsViscous` calls `Game.start` directly with the layer string "minecraft:bedrock,3*minecraft:dirt,2*minecraft:water;minecraft:ocean" and a no-op output consumer. It does this because `TestGame` has only a constructor that takes a biome and hardcodes "minecraft:bedrock,2*minecraft:dirt,minecraft:grass_block". The test then pulls `server.getOverworld()` itself, steps ticks until `MudWorldgenConverter.isChunkProcessed` reports chunk (-438, -438), and counts viscous mud at y -61 over x and z from -7008 up to but not including -6992. WorldTest also keeps a private `blockAt(world, x, y, z)` that repeats `TestGame.block`'s property-stripping logic, only against an arbitrary world. The nether test in WorldTest uses that helper, and WaterBottleTest calls `BlockStateParser.toString` directly on the nether state.

I plan to give `TestGame` a second constructor that takes a layers string and a biome. The existing constructor will delegate to it, so current callers keep the same default layout. I will also add a static `block(class_1937 world, x, y, z)` that the instance `block` forwards to with `world()`. This is better than making WorldTest's `blockAt` package-visible, because the harness is where the rest of the tests already look things up. The ocean test can then use `test.run` and `test.world()`, and the output lines go into `TestGame.output` instead of being discarded.

For the count, I will probably replace the nested loop with the `count` helper WorldTest already uses, calling it with y -61, "muddy_world:viscous_mud", and bounds -7008 and -6993. I still need to confirm that `count` iterates both x and z over an inclusive range, so it covers the same 16×16 area as the old exclusive bound of -6992. Once that is done, I will drop the `Game`, `BlockStateParser`, `class_2338` and `class_3218` imports from WorldTest, and the `BlockStateParser` and `class_2338` imports from WaterBottleTest.

One behavioural edge remains. WaterBottleTest currently compares the full state string, properties included, and the shared lookup strips anything from "[" onward. Mud probably has no properties, so "minecraft:mud" should match as before, but the assertion becomes slightly looser. The tests themselves are the check: the ocean test should still find at least one viscous block in chunk (-438, -438), and the nether assertions should still read "minecraft:dirt" and "minecraft:mud".